In text overlays with letter spacing enabled, multi-line text misbehaves. Spacing applied after the first line break lands on the wrong characters, and when no highlight colour is set, the black background on the stroke copy does not cover the whole spaced text. The wanted outcome is that spacing and the stroke background work the same whether the text has one line or several. Every character after a line break should be spaced correctly, and the stroke background should cover the full text.

In spacer mode the text is rebuilt with `str.replaceAll(".(?=.)", "$0\u200a")`. The comment says original index k then maps to 2k, with spacers at odd indices. But "." does not match line terminators by default, so no spacer is inserted before or after a newline. Once the text contains a line break, the 2k mapping is off for everything after it. Any code that relies on that mapping, probably `applyCharSpacing` and similar span logic, then marks the wrong positions. Separately, both places that set the black `BackgroundColorSpan` on `strokeText` end it at `getText().length()`. When spacers are present, `strokeText` is longer than that, probably because `getText()` returns the unspaced text, so the span stops partway through.

I am keeping the regex approach and adding the `(?s)` flag so "." matches line terminators too. That keeps the invariant in one place and avoids reworking the index math elsewhere to account for newlines. For the spans, I bound them by `this.strokeText.length()`, which is always the length of the buffer being spanned, in either mode. One case to keep an eye on is a "\r\n" pair, which would get a hair space between its two characters. That probably matters little if the text is normalised to "\n", but it is worth checking. The last character still gets no trailing spacer, and empty text yields an empty string.

Tests should check that multi-line input such as "ab\ncd" produces a string of length 2n−1 with every original character at an even index. They should also check that the stroke background span covers all of `strokeText` when spacers are present.